The app info screen (version check, release notes, policy links and support footer) no longer builds. It still calls APIs that have since moved or been renamed: the HTML-to-styled-text helper, the view model's state and event entry points, the design-system button size and list-row click parameter, and the typography font size type. Some of the strings it passes are probably nullable now too. Please bring the screen back in line with the current APIs so the module compiles again. Nothing should change for users: same text, sizes, links and update-check behaviour.

Right now `AppInfoComponent` turns the view model's `state` into LiveData with `asLiveData()` and collects it through `observeAsState()` with no initial value. It sends `AppInfoEvent.CheckUpdate(versionName)` through `handleEvent`. HTML release notes and the company footer go through `HtmlCompat.fromHtml` and then the `toAnnotatedHtml` helper from the homev3 utilities. The three `ItemList` rows take `onItemClick`, the upgrade link uses `TextLinkButton.Size.Medium`, and the footer spans set `fontSize = dsLabelText.small.fontSize.sp`. Each of these refers to a name or type the surrounding code no longer provides, so the file fails to compile. The neighbouring mapper and listener code is breaking on renamed fields and dispatcher calls in the same way.

The cause is API drift, not a logic bug, so I want every fix to be the smallest one that keeps behaviour the same. For the state, I read `model.state.state` and keep `observeAsState()` with no initial value. I won't wrap a flow myself, because `state` probably already exposes an observable holder. The existing comment about `versionInfo` being null until the first emission still applies, and the `null` branch stays. The event call becomes `onEvent` with the same `CheckUpdate(versionName)` payload. That call still sits directly in the composable body, so it runs on every recomposition, just as it does now. I'm not changing that here.

For HTML, I import `htmlToAnnotatedString` from the cashier presentation view package and use it at both call sites: release notes and company info. I could write a local converter, but two call sites don't justify a duplicate. I still need to check that the cashier version handles the same span types (bold, links, line breaks) as the old helper. Otherwise release notes could quietly lose formatting.

The design-system changes are mechanical. `onItemClick` becomes `onClick` on all three `ItemList` rows, with the same intents and URLs. `TextLinkButton.Size.Medium` becomes `Size.Default`, and I should confirm that `Default` has the same metrics as the old medium size. `noStateText` and `policyTitle` get `.orEmpty()`, probably because they are now nullable while `DSText` and `ItemList` want a non-null `String`. The edge case is that a missing value now shows as an empty label instead of failing. That's acceptable for a fallback message and a row title, though an empty policy row would look odd.

The font size needs care. `dsLabelText.small.fontSize` now looks like a `TextUnit`, so I take `.value` and re-wrap it with `.sp`. That is only correct if the unit really is sp. If the typography ever used em, the number would be misread. Passing the `TextUnit` straight into `SpanStyle` would avoid that question, but I'm keeping the explicit `.sp` conversion so the spans match the old sizing exactly. I apply it to all five `SpanStyle` blocks in the hotline and email strings so they stay consistent.

For tests, a Compose UI test should check three things. The null state renders without crashing and shows the fallback text, or empty text when it is absent. Each of the three rows fires its intent or `onUrlClick` with the expected URL. The upgrade link opens the market URI. A screenshot or semantics check on the footer should confirm that the hotline and email spans keep the label font size and the `phoneTag`/email annotations. A unit check on the HTML conversion should confirm that bold and links survive.